On the email-for-phone-confirmation screen, the "resend" action and the "log in with password" link still go through older, screen-specific helpers. They should use the same handlers as the rest of the confirmation flow, so that resending and the password-login navigation behave consistently.

Right now the resend click is gated on isButtonEnabledState.value. When it is enabled, it launches a coroutine that calls sendAgain(onPhoneConfirmationUiEvent). The password-login text is clickable and launches a coroutine that calls loginWithPassword(onPhoneConfirmationUiEvent, navController). I want both call sites to go through sendResendButtonEvent and loginWithPasswordButtonNavigation, passing the same arguments. The surrounding logic stays as it is: the enabled-state guard, the coroutineScope.launch wrapping and the modifier chain. I am not renaming the old helpers in place, because other callers may still depend on them. I still need to check where the new handlers are defined and that their signatures match.

The edge case I care most about is that navController defaults to null in EmailForPhoneConfirmationScreen. The navigation helper probably needs to accept a nullable controller, or the preview path breaks. A test should pin down three things. First, an enabled resend tap emits the resend UI event exactly once. Second, a disabled tap emits nothing. Third, tapping the login link triggers the password-login navigation.